In the device history controller, the field that holds the Philips air device is called `device3`. The name says nothing about what it holds, and the trailing number hints at a sibling `device1`/`device2` that does not exist in this class. The same vague name shows up in the Javadoc, in the refresh runnable's comments, and in `clear()`, so anyone reading the listener registration and teardown logic has to work out what it refers to. Please give it a descriptive name so the class reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

`DeviceHistoryController` keeps an `AbstractPhilipsAirDevice` in a public field named `device3`. The constructor casts the appliance from `api.findAppliance(deviceBean.deviceId)` into it and adds the listener if it is non-null. `getDevice()` returns it. `ReadingRefresher` passes it to `processDevice`, and the code that builds commands reads its `getDeviceId()`. `clear()` removes the listener, cancels tasks and then nulls it. The constructor's Javadoc and the comments on the runnable and `clear()` all refer to it by this name. The name is the problem: it is numbered rather than descriptive. Sibling classes are getting the same treatment, with `device2` becoming `airPurifier` in `HomeDevicePresenter`, so I'll match that style and use `airDevice`.

I'm considering a straight rename of the field rather than making it private and adding accessors, even though the public mutable field invites that. Narrowing its visibility would be a behavioural and API change. Other classes may read `device3` directly, and I'd have to check that across the whole project. A pure rename keeps the scope tight and reviewable. Adding a getter would also duplicate `getDevice()`, which already exposes the field as a `DeviceControl`.

The comments have to change along with the code. Otherwise the Javadoc on the constructor and the notes about null after `clear()` would mention a name that no longer exists. Those notes stay accurate once the name is updated. The field can be null after a failed lookup or after `clear()`, `processDevice` ignores null, and the listener has to be removed before the field is nulled. None of the ordering in `clear()` changes. I still need to search the project for external references to `device3` on this class. Any subclass or caller touching it, and any reflection or string-based access, would break silently or fail to compile. Since the field is public, that check is the main risk.

For tests, behaviour is identical, so existing coverage should pass unchanged. Worth pinning down: `getDevice()` returns the appliance resolved in the constructor. `clear()` unregisters the listener from that device before nulling it, so a later event does not reach a cleared controller. Calling `clear()` when the lookup failed does not throw.